On the drawing detail screen, deleting a send plan can remove the wrong one. If the list reloads while the delete confirmation is open, confirming deletes whichever plan now sits at the tapped row, not the plan the user chose. Separately, when a drawing refresh comes back without data, the screen shows a loading state that never ends and forgets the drawing it was showing. It should show an empty state instead. The screen also needs to stop listening for update broadcasts once it is destroyed. Each of these produces wrong data or a stuck screen.

In onDeleteClick, both confirmation branches call presenter.submitDrawOption with options.get(position).getOptionId(). That lookup runs inside the dialog's onClick, so it reads the list only when the user confirms. The only difference between the branches is the message, which depends on getFileReceiveStatus() being 2. If a reload replaces the options list while the dialog is open, position can point at a different plan. A newer plan sorted to the top is one example. The fix is to read the option id once, into a final local, when onDeleteClick runs, and to pass that value from both branches. I could instead disable reloads while the dialog is showing, but that couples unrelated code. Capturing the id is smaller and matches what the user saw when they tapped.

showDrawInfo currently assigns drawVO from dao.getData() before checking it. A null result therefore wipes the drawing the screen already holds, and then showProgress() leaves a spinner running with nothing behind it. I want to test dao.getData() first and replace drawVO only when it is non-null. On null, the screen should call showEmpty() so the user sees a settled state. Later code that reads drawVO, for example when opening the edit screen, probably keeps the previous drawing instead of hitting null. I still need to check those call sites.

updateReceiver is registered somewhere in this activity but never unregistered, which probably leaks the receiver and lets broadcasts reach a dead activity. I'll unregister it in onDestroy before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration happens on every path that can reach onDestroy.

Tests should pin down the delete order problem. Create two plans, tap delete on the first row, add another plan so a reload reorders the list, then confirm. The plan originally tapped must be the one removed. Another test should check that a refresh with empty data leaves the last drawing in place and shows the empty state rather than a spinner. The non-numeric amount handling in the new, edit and operation screens is covered by its own test.